The layout code in FlowLayout2 and the related layouters is full of casts that do nothing, such as `(long)`, `(IRectangle)`, `(byte)`, `(float)` and `(int)`, applied to values that already have the target type. They clutter the code and hide the real types. The casts should go, with behaviour left exactly the same.

In FlowLayout2, `setStartOffset` receives `(long)context.position`, and `layout.setBounds` receives `(IRectangle)frame.getBounds()`. These casts only make sense if `position` already converts to what `setStartOffset` accepts, and if `getBounds()` already returns something `setBounds` takes. The same pattern appears in TableLayouter's `params.setBounds`, TableLayoutContext's `(byte) snapshot.mode`, LineLayouter's `(Sentence) run` and the `headWidth` `(int)` wraps, and LayoutContext's anchor and space `(float)` wraps.

The risk is that a cast is not actually redundant. A narrowing cast can change the value, and removing one breaks compilation if the types differ. So before dropping each cast I need to confirm the declared types: `context.position` against the parameter of `setStartOffset`, and the return type of `getBounds()`. Likewise `snapshot.mode` against `mode`, and `measureSegment` plus `getIndent` against `int`.

If the project compiles without the casts, that confirms they were no-ops. Existing layout tests should still pass with identical output.